The Validator's loadDictionary(Reader) is an empty stub, so passing it a STAR dictionary does nothing. The database never gets the dictionary tables or their contents, and any validation that depends on dictionary metadata has nothing to work with. Calling it with a dictionary reader should build the dictionary tables in the database, fill them from the STAR file, apply constraints, and leave the result committed.

Right now loadDictionary has an empty body, so the reader is ignored and nothing reaches the database. The pieces I need probably already exist in the project: CreateSchema.createSchema runs a schema script on a connection, and StarToDb loads a STAR stream into tables. The fStar wrapper gives me isConnected, connect(false), getConnection and getProperty, so I can take the script locations from the "Dictionary.schema" and "Dictionary.constraints" properties rather than hardcoding them. I will connect first if fStar is not already connected.

The order matters. I create the tables, load the data, and only then apply the constraints. If the constraints went in first, partial or out-of-order inserts would probably be rejected. I wrap the Reader in a BufferedReader for StarToDb and pass fErrs along so problems are reported the usual way. Then I commit explicitly, because connect(false) likely turns off autocommit.

One thing still needs a look: what happens when a property is missing, and what happens on a reload if the tables already exist. A test should load a small dictionary and check that the tables are populated, the constraints are present, and the data is committed.